The ad manager classes (rewarded, interstitial, icon, rewarded video and others) all fetch their log tags, messages, ad unit comparisons and JSON keys through a nested helper whose name, `Kp2Gc60_quarilia_2.LanlaTec`, says nothing about what it does. Anyone reading or changing these call sites has to dig into the helper to see that it turns a byte array and a string into a string. The helper should be reachable under a name that states its purpose. Every caller should use that name consistently, and runtime behaviour should stay exactly as it is.

Right now every string that `RewardedAdManager` uses goes through `Kp2Gc60_quarilia.Kp2Gc60_quarilia_2.LanlaTec(byte[], String)`. That includes the static `TAG` initializer, the error logs in `initialize` when `adUnitId` is empty or equals a particular value, and the failure logs in `onAdLoadFailed` and `onAdDisplayFailed`. The same call shape appears in `InterstitialAdManager`, `IconAdManager`, `RewardedVideoManager` and probably other files. The call itself is fine. The trouble is the name: a nested class with a numeric suffix and a method named `LanlaTec`, which is also the name of an unrelated outer type (`LanlaTec.LanlaTec_2`) used in the interstitial manager. That clash makes the call sites harder to read than they should be.

I plan to expose the helper as `Kp2Gc60_quarilia.StringDecoder.decode` and move every caller over. I keep the outer class and the argument lists exactly as they are, so each call site changes only its qualifier and method name. I'm choosing a plain rename over wrapping the old method in a new delegating one. Keeping both names would leave two ways to reach the same thing, and the old one would slowly spread again. I'm also not touching the byte arrays or string arguments. The point of this work is readability, not a change to what any string resolves to, so those values pass through unchanged.

The helper's own declaration inside `Kp2Gc60_quarilia` has to be renamed to match, and I still need to look at its body to make sure nothing inside it depends on the old nested class name, such as reflection or a self-reference. Because the old name is removed, any caller I miss becomes a compile error rather than a silent mismatch. That protects the call sites that are not in these files. Other odd names nearby, like `GarviLix.FrequencyLimiter` and `ZalviVan.AdflyRewardedAd`, are out of scope for this pass.

For verification, the project has to build with no remaining references to `Kp2Gc60_quarilia_2`. A small test should call the renamed method with a few representative inputs and check that it returns the same strings the old method returned for those inputs. That pins down that tags, the `adUnitId` comparison in `initialize`, and the JSON key lookups in `IconAdManager` and `RewardedVideoManager` behave exactly as before.